The Downloads section header reads "N books · <size>", but the size figure is wrong. It adds up each stored book's total playback duration in milliseconds and then formats that sum as bytes. Users should see the real storage the downloads take up, so they can compare it with the free space shown below.

In the Downloads header, the loop over arrAddAll adds storedAudio.totalDurationMs() into j. It then passes j to ArtworkScreens.formatBytes next to the book count. The line below shows freeBytes formatted the same way, so the two figures look comparable, but the first one is a duration shown as a size. The per-book summary in DownloadScreen has the same mistake. The downloaded-audio section sums sizeBytes() instead. I am moving all of these to one accessor, StoredAudio.totalSize(), so every place that shows "size" agrees on what it means.

I still need to check that totalSize() covers every file in storedAudio.files, including partial downloads, and that it returns 0 for an empty list. An empty list should give formatBytes(0). A test should check that two StoredAudio entries with known file sizes produce their byte sum in the header, and that duration has no effect on the result.